When a recommended broadcast has no end time, opening its details goes wrong: the details screen should still show the start on its own (for example "Heute | 20:15") and should still let the user add it to the watchlist. Such broadcasts show up in recommendations, so they need to open and stay usable.

In the recommendations test, clicking an entry in the tips list starts BroadcastDetailsActivity with the content id as EXTRA_CONTENTITEMID. The details code probably assumes every broadcast has an end time. It probably formats the time as a start–end range and uses the end to decide whether recording or the watchlist is possible. When the end is missing, that step probably fails or disables the watchlist button. The fix is to make the end time optional. The time label falls back to the day plus the start alone, and recording and the watchlist are decided from the start only. I prefer this to making up an end, such as the start plus a default length, because an invented end would show a wrong time to the user.

Test data needs a broadcast without an end time. I'll put it at position 6 in the recommendations list, which probably means changing the test fixtures. The test clicks that entry and follows into BroadcastDetailsActivity. It waits until details_btn_watchlist is enabled, then checks that the visible texts contain "Heute | 20:15". That pins down both the fallback label and the fact that the item can still be recorded.